In the chance detail screen, the small background panel is supposed to grow to fit the chance type layout plus some padding when the screen has room. It never visibly resizes, so content can be clipped or mis-sized. The panel should actually take the computed height when it fits.

Right now, once the chance type layout has been measured, the code computes requireHeight as its height plus 60dp. If that plus 20dp of margin is less than the app screen height, it writes requireHeight into smallLayoutParams.height. But it only mutates the params object and never assigns it back to smallBk. Changing a LayoutParams field in place does not request a new layout, so the view probably stays at its laid-out size until something else triggers a pass. That is why the resize does nothing.

The fix is to set smallBk.layoutParams = smallLayoutParams after changing the height, which triggers a relayout. This callback likely runs again after each layout pass. So I also skip the update when the height already equals requireHeight, to avoid a loop of relayouts. The screen-height bound is unchanged. A test should check that the panel's height becomes requireHeight when it fits, stays as laid out when it does not, and that repeated callbacks don't reassign the params.